The view-type switch in the IFTTT detail-build activity is hard to read because its local variables carry numbered placeholder names such as actionEntity1, actionEntity21, parcelableExtra22 and actionEntity5. Several of them misdescribe what they hold: actionEntity5, actionEntity6 and actionEntity8 are TriggerEntity values. The two list-page helpers also take parameters named actionEntity8 and vtpe. I want every local and parameter named for the entity and screen it serves, so the dispatch reads clearly and the next person changing a case doesn't confuse an action with a trigger. Behaviour must stay exactly the same.

The activity reads a viewType and switches on it. Each case pulls the "data" parcelable from the intent and hands it to a show…Fragment or show…Page method. Some cases cast it straight to ActionEntity or TriggerEntity. VIEW_TYPE_COLOR_TEMPERATURE_SCENE, VIEW_TYPE_MULTI_ENTITY and VIEW_TYPE_LIGHT_SCENARIO keep it as a Parcelable and branch with instanceof. Every case declares its own local in the shared switch scope, because the cases have no braces. That shared scope is probably why the names got numbered suffixes: each one had to be unique. The result is names that say nothing about what they hold and sometimes say the wrong thing. Several TriggerEntity locals are called actionEntity-something.

The fix is to rename each local for the screen it feeds: curtainAction, acStatusAction, acStatusProAction, irKeyAction, irAcKeyAction, enumTrigger, listAction, listTrigger, presetPositionAction and humitureTrigger. The instanceof cases become colorTemperatureSceneData, dimmerRgbData and lightScenarioData, since there the value really is an unresolved Parcelable until the check runs. Each name has to stay unique within the switch, so I check that no two cases pick the same one and that none clashes with the actionEntity local the night-light case already uses. The VIEW_TYPE_AC_PRO_PAGE case calls showIrKeyFragment, so its local follows the method name rather than the constant.

I considered adding braces around each case so the locals could share one short name. That would change the structure of every case and make the edit noisier, while descriptive unique names fix the readability on their own. Another option is to read the extra once before the switch. That would hoist the getIntent call and change how the cases relate to each other, so it goes beyond a naming cleanup. I keep the edit to renames only.

The two list helpers need the same treatment. showTriggerListPage takes a TriggerEntity named actionEntity8, which becomes triggerEntity. showActionListPage takes actionEntity8 and vtpe, which become actionEntity and viewType. Naming the parameter viewType matches the existing comment in that method, which already speaks of viewType being passed on. Inside the method the parameter shadows whatever viewType the caller uses. The caller passes its own viewType straight through, so the value is identical. The calls to CommonTriggerListPage.Companion.newInstance and CommonActionListPage.Companion.newInstance keep the same argument order, along with preIndex and isFromHomeAlert.

Nothing outside this file depends on local or private parameter names, so no other file needs editing. The methods stay private with unchanged signatures apart from the parameter names. The intent key "data", the 1001 argument in the color-temperature scene case, the fragment tags and the container ids all stay as they are. I should compile and check for a duplicate-variable error in the switch, since that is the only real way a rename here can go wrong.

A test would pin behaviour rather than names. For each viewType, launching the activity with a matching entity in "data" should put the expected fragment in R.id.ll_container. The instanceof cases need coverage for both an ActionEntity and a TriggerEntity. VIEW_TYPE_ACTION_LIST should check that the list page receives VIEW_TYPE_ACTION_LIST as its view type. An unknown viewType should still leave the container empty, as the existing comment in the default branch describes.